In the layout inflation test, the rule for naming a view in a failure message is written out twice: once in the loop that reports blank image views and buttons, and once in the per-view check. Both derive the view's layout id, or fall back to the class name. The duplication invites drift between the two reports. The rule should live in one place so every failure message names views the same way.

Today both places test `(view.getId() >>> 24) != 0x7f`. If the top byte of the id is not the app's package byte, they treat the view as having no usable name. Otherwise they ask the view's resources for `getResourceEntryName`. In the blank-view loop the expression is inlined into the `where` string and falls back to `getClass().getSimpleName()`. In `check` it yields a nullable `id`, which then feeds both the click lookup through `camel(id)` and the `where` prefix. The two copies are identical today. But if one is changed, for example to handle another id range, the other would silently disagree, and the messages for the same view would diverge.

I'll pull the expression into a small private static helper that returns the entry name, or null when there is no id or the id is a generated one. Both call sites use it, so the behaviour is unchanged: views with `NO_ID` (-1) still give a top byte of 0xff and fall back to the class name. In the blank loop I call the helper twice rather than introduce a local. That costs a second resource lookup but keeps the line self-contained. No other code needs changes. The existing failure text, such as "no picture", should stay exactly as it is, so the current test expectations still hold.